The generated startup step that starts the HTTP server calls `recorder.startServer` directly. If that call throws a checked exception, the generated method cannot pass it on. Failures inside this step should reach the application's startup failure handling unchanged, without being wrapped or forced into a declaration.

Right now `deploy_0` builds a `VertxHttpRecorder` and calls `startServer` with values it pulls from the `StartupContext`: the proxykey suppliers, the `ShutdownContext` stored under its class name, a fresh `ArrayList`, and the literal flags. Nothing surrounds that call. `deploy_0` declares no exceptions, so a recorder method that throws a checked exception would not fit into the method. The generated ArC step handles this by wrapping its recorder calls in a try that catches `Throwable` and passes it to a generic `rethrow` helper. That helper throws the original throwable, unchecked, and is typed to return `RuntimeException` so it can be used as `throw rethrow(...)`.

I'm using the same pattern here rather than wrapping in a `RuntimeException` or adding a throws clause. That way the original throwable keeps its type and stack when it reaches the caller. Probably that caller is the startup code, which passes it to `notifyStartupFailed`. I also have to add the private static `rethrow` helper to this class. A test should check that an exception thrown from `startServer` comes out of `deploy_0` as the same instance.